The online-dictionary click listener types its dialog field and constructor parameter as androidx.appcompat.app.OooO0O0, a name that says nothing about what the object is. Both should be typed as the AppCompat AlertDialog, so the code reads clearly and matches other dialog click listeners being updated the same way.

Right now OnLineDictClickListener keeps an activity, two EditText inputs, an int array held by reference, and a dialog field whose type is androidx.appcompat.app.OooO0O0. The constructor stores all five arguments unchanged and unchecked, and onClick is native. The type name is unclear, so a reader can't tell that the field holds the dialog the click acts on. I am changing the field type and the constructor parameter type to androidx.appcompat.app.AlertDialog. I will do the same in DialogClickListener3, which has only this one dialog field, and probably in the other listeners that use the old name.

This changes types only, not behaviour. The assignments stay as they are, and I am leaving the parameter name oooO0O0 alone to keep the change small. Because onClick is native, I still need to check that its field lookups use a signature that matches the new type. I also need to check that every caller now passes an AlertDialog. A test should build the listener and confirm the dialog field holds the same instance that was passed in.